Skin colour lookups across the app go through several different entry points. Some use unclear short names like d_2.a().e().b(...), and others use separate SkinManager/SkinResources packages. The expense list header divider should read its colours through the same readable skin API as everything else, so theming stays consistent and maintainable.

In the expense list adapter's header binding, the top divider's colour comes from com.g.a.d_2.a().e(), which returns a c_2, and then .b("skin_color_def_bg") or .b("skin_color_divider"). A header at adapter position 0 gets a 1px line in the divider colour. Any later header gets a 10dp band in the default background colour. The names say nothing about what they do. Other classes reach the same thing through com.theme.skin or com.skin.loader instead. I'm moving every caller to com.skin.core: SkinManager.getInstance().getSkinResources().getColor(name).

Here that means swapping the resources type and the two colour calls. The colour keys, the position check, the 10dp and 1px heights, and setBackgroundColor stay exactly as they are, so the output should not change. AutoScrollTextView, ParentCategoryDialog, AntLoanOpenListAdapter and other files need the same swap. I still need to check that no references to the old packages remain, and that com.skin.loader.listener.SkinListener still resolves. A test could bind a first header and a later header and check the divider heights and colours.